Our Robolectric test driver can read what is on screen, but it cannot press anything the way a person would by choosing visible text. Tests of flows like picking a venue row in a showtimes list, or pressing a button, have to reach into widgets and listeners directly. We need a way to tap whatever visible text a user would tap, including list rows, and then let the main looper settle.

The driver already walks the decor view to describe the screen, meaning its title and the texts of visible text views, and it already has an idle step. What's missing is the act of tapping. I want a tap(activity, text) that finds the first visible TextView whose trimmed text matches, ignoring case, and skips any subtree that isn't VISIBLE. The hard part is deciding what actually receives the tap. A label inside a list row is usually not clickable itself. The row's parent is an AdapterView, and the click is delivered through onItemClick. I considered having tests call performItemClick directly, but that leaks list internals into every test.

So from the found view I climb the parent chain. When a view's parent is an AdapterView, I try performClick on that view first. If nothing handles it, I fall back to performItemClick with getPositionForView and getItemIdAtPosition. Otherwise the first clickable ancestor, or one with an OnClickListener, receives performClick. Labels in some list rows, such as the venue showtimes adapter's display-only session text, are deliberately not clickable. The walk has to pass over them to reach the row. After any tap I run idle so the resulting work lands. If nothing matches, tap returns false so the test can fail clearly. A test should pin down both a row tap reaching onItemClick and a plain button tap.